The callback that CountryPickerDialog uses to report the chosen country is named onKeyboardPick, but it has nothing to do with a keyboard. The name misleads anyone who implements the listener. The callback should have a name that says a country was picked, and every caller should still build and behave as before.

Today onItemClick in CountryPickerDialog takes the tapped Country and passes its name, code and dialCode to listener.onKeyboardPick, with 0 as the flag id because the app has no flag art. Then it dismisses the dialog. The only thing wrong is the name on CountryPickListener. It suggests keyboard input when it really means that a country was picked. I'm renaming it to onCountryPicked and leaving the parameter list and order as they are. The rename is done for clarity, so I'm not adding a new callback or reshaping the arguments.

Since this is an interface method, every implementer breaks at compile time until it is renamed too. The anonymous listener in PhoneAuthActivity, which sets countryField and countryCodeField, has to move to onCountryPicked. I still need to search the project for any other CountryPickListener implementations or onKeyboardPick references. A test should check that tapping a row calls onCountryPicked with that country's name, code and a dialCode starting with "+". It should also check that the flag id is 0 and that the dialog dismisses.